The Trips section of the settings list uses a subtitle on the tag-trips entry to show the name of the default trip tag. That code still reads the tag's string resource through an accessor the tag type no longer offers under that name. Settings should again build, and it should show the default tag's label both when the list is first built and after the user comes back from tagging trips.

SettingsListFragment reads the default trip tag's string resource in two places. The first is where the TRIPS section builds tagTripsItem. The second is in the refresh path that runs when tagTripsItem is non-null, which the comments tie to onResume after returning from TagTripsActivity. Both call getNameResId() on the result of settings.getDefaultTripTag(). The tag type's accessor is probably now getLabelResId, so both call sites must switch to it together. If I fix only one, either the build fails or the initial subtitle and the refreshed subtitle come from different calls.

I'll keep both calls inline instead of adding a helper, because the logic is a single line and the code already repeats it. Other callers of getNameResId across the project still need a look. A test should check that the tag-trips subtitle matches the default tag's label both on first build and after resume.